The composable lambdas in the app's UI layer, including the top bar content, the button labels, the save action and the settings and theme editor screens, check their receiver for null and compare composite keys through calls to n6.i.f and n6.i.a. Those names say nothing about what the calls do, so readers have to guess. These call sites should instead use the standard Kotlin runtime null-check and equality helpers, with the same parameter-name strings and the same key-comparison behaviour, so the code is readable and consistent across files.

In TopBarContent's invoke, the code casts the row scope and calls n6.i.f(rowScope, "$this$TopAppBar"). It then decides whether to write a composite key by testing composer.O or whether n6.i.a(composer.G(), Integer.valueOf(compositeKey)) is false, and the nested box does the same with boxCompositeKey. From how they are used, n6.i.f is probably a null-parameter check and n6.i.a a null-tolerant equals, but the names hide that. The same pattern appears in LaunchSaveAction, ButtonLabelContent, SettingsScreenLambda and ThemeEditorContent.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. These are the helpers the Kotlin runtime already provides for exactly this job. I'm not writing local wrappers, and I'm not dropping the checks, because the parameter-name strings such as "$this$TopAppBar", "$this$Button" and "p" should still appear in any failure message. I'm also not switching to Objects.equals. Keeping everything on Intrinsics matches the Kotlin lambda base class these classes already extend. I need to check that areEqual has the same null handling as n6.i.a, because composer.G() may return null, and a null must still count as "different" so the key gets written. The boxing with Integer.valueOf stays, since it is an object comparison.

The edit has to reach every file that uses n6.i, not just this one. Once none are left, it is probably worth checking whether n6.i has any remaining callers. A test should confirm that a null receiver still throws with the same parameter name, that an unchanged key skips a3.c_2.p, and that a differing or null stored key still triggers it.